In ContractBcDetailBinding, the visibility values for the delete button, the confirm button and the optional layout are bare 0 and 8. Readers have to remember which number means shown and which means removed. The code should state its intent through the framework's visibility names, with the same behaviour as today.

The current code picks between the literals 0 and 8. deleteButtonVisibility depends on contractData.carrierCreator being non-null, confirmButtonVisibility on fyerCreator being non-null, and optionalLayoutVisibility on whether "1" equals contractData.state. The comments above each assignment already say View.VISIBLE and View.GONE, so the intent is known. Only the expressions hide it. I'll swap the literals for View.VISIBLE and View.GONE so the code matches its comments. That keeps each condition, and which branch gives which value, exactly as it is. I don't want to restructure the ternaries or touch the dirty-flag logic, because this is purely a readability cleanup.

The same cleanup is going into the sibling binding classes. There the comments that explained 0 and 8 are becoming unnecessary. The file probably already imports android.view.View, since its comments refer to it, but I still need to check that the import is present. The constants are 0 and 8, so the compiled values don't change. Any existing test on these visibilities should still pass. A useful test would check that a null creator gives GONE and that state "1" hides the optional layout.